The key-state helpers in this canvas class (keyPressed, the key-release path, isKeyDown and isFlagSet) wrap every int bit mask in an explicit cast to long before combining it with the long words of pressedKeys and heldKeys. Java already widens these masks the same way, so the casts are noise that makes already dense bit arithmetic harder to read. I want them gone so the code reads plainly. Key handling must behave exactly as it does today: every key code must set, test and clear the same bits as before.

Right now each place that touches pressedKeys or heldKeys builds an int mask, either 1 << key % 64 or -1 - (1 << key % 64), and casts it to long before the |=, &= or & against the long word at key >> 6. The cast adds nothing. A compound assignment on a long with an int operand widens the int with sign extension, and so does a binary & between a long and an int. The explicit (long) does the same. So dropping it in keyPressed, in the release branch that clears heldKeys, in the catch-guarded game-action clear, and in isKeyDown and isFlagSet gives identical results. I'll just remove the casts and leave the expressions as they are. Rewriting the masks as long shifts would change which bits get reached, and that is not what this cleanup is for.

The edge cases I care about are sign extension and the shift width. When key % 64 is 31, 1 << 31 is a negative int. Widened, it sets bit 31 and every higher bit of the long, and that happens with or without the cast. The clear mask -1 - (1 << n) for n below 31 is a negative int, so widening fills the upper 32 bits with ones and leaves them untouched. At n = 31 it is a positive int, and widening clears the upper bits, which is also unchanged. The comments already say the int shift only reaches bits 0..31, so 1 << 49 equals 1 << 17. That is a separate matter that still needs a look and is not touched here. Other files probably carry the same redundant casts and get the same treatment.

A test should fix the current bit patterns. Pressing key 49 sets the same word bits as key 17. Pressing key 70 sets bit 6 of word 1. Key codes with key % 64 equal to 31 produce the sign-extended word. isKeyDown with clear true reads the bit and then clears it. The release path clears heldKeys without disturbing other bits, except when key % 64 is 31, where it also clears bits 32..63.